In the interactive session, the commands that find a node ("tap", "type", "clear") and "back" act as if the open dialog or menu were not there. Looking up text can hit a matching node on the screen behind the dialog. "back" goes to the activity's back dispatcher, which pops the screen when on a device it would close the dialog. Scripted test runs have their own copy of the same lookup. Tapping, typing, clearing and going back should behave the same everywhere, with an open dialog or menu treated as modal, as it is on a phone.

Today AppSession has a private node(key) helper. It checks whether any node carries the test tag key and returns rule.onNode(hasTestTag(key)) if so. Otherwise it returns the first node from onAllNodes(hasText(key)). "back" calls rule.activity.onBackPressedDispatcher.onBackPressed() on the UI thread. The cause of the problem is that nothing here knows about windows. A dialog or dropdown is its own composition root, but hasText matches across all roots, so "Hand back" may resolve to the button behind the dialog. The activity dispatcher also never sees the dialog, so back pops the screen instead of dismissing it. AppRun.tap repeats the same lookup, type and clear look up by test tag alone, and RideJobTest works around it with hasAnyAncestor(isDialog()).

I'll move the lookup into Device, which already wraps the rule and is shared by AppSession and AppRun. That way both paths get the fix, and the test drops its special matcher. device.node takes the last root from onAllNodes(isRoot()) as the topmost window. It tries, in order: tag in the top window, text in the top window, tag anywhere, and then text anywhere. A dialog is looked in first, but tags still resolve when nothing overlays them. Using the first match instead of onNode also avoids an error when a tag appears twice. device.back sends KEYCODE_BACK down and up to the last view in WindowManagerGlobal's mViews, read by reflection, then steps. This assumes the last root and the last view are the topmost, which is probably true under Robolectric.

The session then loses its helper and the hasTestTag and hasText imports. A test should check that back with the release dialog open hides "Hand this ride back?" while "Hand back" still shows. It should also check that a plain tap on "Hand back" hits the dialog's button.